When seasons.json cannot be parsed, the server quietly starts with a default season and then overwrites the file. Any hand-edited or briefly corrupted season data is lost. A broken seasons file should instead stop the start with a clear error and stay untouched, so it can be fixed.

Right now GymLeagueSeasonStore's load catches any exception from gson.fromJson and turns it into null. The null then falls through `parsed?.seasons?.takeIf { it.isNotEmpty() } ?: mutableListOf(defaultSeason())`, and the unconditional `save()` at the end writes the default season over whatever was on disk. The comment even says this replacement is intended, but it throws away data the user may have hand-edited. I want the catch to rethrow as an IllegalStateException that names the file and wraps the cause. Because the throw happens before `save()` runs, the file stays as it was. A missing file or an empty seasons list should still get the default season, so I keep that fallback and fix both comments to match.

The settings file keeps its lenient behaviour. The existing test writes "{broken" to seasons.json and expects defaults, so that line has to go. The test should then loop over seasons.json and players.json, write broken JSON, assert that ExampleHost.start throws IllegalStateException, and assert the file still reads "{broken". The players store probably needs the same change, which I still need to check.